Outgoing API calls are written in too many ways. The request builder has several differently named methods that prepare a request for sending, and the HTTP client has several send methods. I want one preparation method and one send method everywhere, so screens stay consistent and are easier to maintain.

In the sociaty search screen, searchSociaty builds the request info, prepares it with RequestBuilder2.prepare, and sends it with vhttp.get, passing the activity as context and a SearchCallback. loadMore uses a different get overload that takes only the url, a 0 and a SociatyLoadMoreCallback. Other screens use wrap, wrapRequest, encode or combine for preparation, and send, get or postWithContext for sending. More than the name separates some of these: encode callers send the prepared request's method where the others send its url. This makes every call site harder to read and change.

I will move every caller to RequestBuilder2.build and vhttp.request. For loadMore, request takes a params argument, so I pass null there, the same way the user search screen does for its next-page call. The context-free overload has to accept null params, and that still needs a look. The old methods can be removed only after every caller in the project has moved, so the screens I have not touched need checking too. A test should show that searchSociaty sends the built url and params with a SearchCallback. It should also show that loadMore, given a url containing "http://", fetches that url with null params.